Several repositories and helpers now expose their values as Kotlin properties rather than getter methods: the consent token, user agent, package name and SDK version. The event factory still calls the old getters, so it no longer compiles. It should read the properties directly and build events exactly as before.

The factory that builds API events reads the consent token once, so that the dates and the enabled and disabled lists come from one snapshot. It passes the user agent into the event and fills in the Source with the device type, API key, package name, SDK version and configuration version. Those reads go through getConsentToken(), getUserAgent(), getPackageName() and getSdkVersion(). Their owners are switching to properties, so each call becomes a plain property read: consentRepository.consentToken, userAgentRepository.userAgent, contextHelper.packageName and contextHelper.sdkVersion.

I keep the single read of consentToken into a local. That is what the comment requires, because a property getter may still hand back a fresh token on each access. getDeviceType(), getCountryCode() and getConfigurationVersion() stay as method calls, since I have no sign they changed. Other call sites, such as the HTTP helper's user-agent header, are moving the same way. Existing event-factory tests should still pass, and they should pin down that the token and source fields carry the same values.